In GiftTopBarsLayout's onSizeChanged, the local values used to position the bottom divider have generic names that don't say which one is the thickness and which is the side inset. Readers have to decode setBounds to know. Give them descriptive names, and keep the divider's placement exactly as it is.

onSizeChanged computes two pixel values, getDimen(0.5F) and getDimen(20F), and stores them in dimenPixelSize and dimenPixelSize2. It then places mDividerDrawable with setBounds so that it is inset by the 20F value on the left and right and sits along the bottom edge with the 0.5F value as its height. The comment above already explains this, including the worked example (60, h-2, 1020, h) for w = 1080. The names don't, so setBounds reads as an opaque mix of "size" and "size2" that is easy to swap by mistake.

I'm only renaming the locals: dividerHeight for the 0.5F value and dividerInset for the 20F value. The getDimen calls and the argument order of setBounds stay unchanged, so the bounds come out identical and the existing comment still matches. Nothing outside this method needs touching. If a test exists, it should still confirm that the divider bounds equal (inset, h - height, w - inset, h) after a size change.